SplashActivity's static helpers for the skip view, the countdown timer and going to the home screen are being renamed, and DeepLinkRouter is now reached through a different entry point. The splash countdown timer and deep-link handler still use the old names, so the build breaks. They need to follow the new API with no change in behaviour.

Today `onTick` turns the remaining milliseconds into whole seconds by integer division. While that value is above zero, it writes "跳过" plus the number into the skip view. At zero it hides the view. `onFinish` hides the skip view first and then sends the user to the main screen. Both methods reach the activity through static helpers, and those helpers are taking the `access*` names: `accessSkipView` and `accessStartHome`. Likewise, `SplashDeepLinkHandler` cancels the timer through `accessCountDownTimer`. It also reaches `DeepLinkRouter` through `INSTANCE` instead of `Companion`, which probably means the router is now a singleton object.

I will rename the call sites rather than keep forwarding aliases under the old names in `SplashActivity`, so there is only one set of names to maintain. The hide-then-navigate order in `onFinish` and the truncation boundaries must not move. Any other callers of the old helper names still need a look. A test should pin these cases:
- a tick at 2999 ms shows 2 and a tick at 999 ms hides the view;
- finishing hides the view and then opens home;
- a deep-link failure or a finished route cancels the timer, while an unfinished success leaves it running.